The Me screen presenter is out of step with the rest of the app. Its entry points use the model's "request…" names, its result callback is named after a "save box info" concept rather than the order count the screen shows, and the score result type is imported from an old main bean package. Bring the presenter in line with the app's conventions without changing runtime behaviour.

Today MePresenter has two overrides, requestUserInfo and requestSaveBoxInfo. Each asks MeModel for LiveData and observes it with mView cast to LifecycleOwner. The cast throws if the view is not a lifecycle owner, and delivery stops once that owner is destroyed. The save-box observer is typed on CommonBean<ScoreResultBean> and forwards to mView?.onSaveBoxInfoLoaded. A result that arrives with no view attached is dropped by the null-safe call. I want the presenter-facing names to say what the view does: loadUserInfo and loadOrderCount, with the callback renamed to onOrderCountLoaded. The score type comes from app.bean as ScoreResult. The model keeps its requestUserInfo and requestSaveBoxInfo methods, so only the presenter and view halves of MeContact move. I am not renaming the model as well, which keeps this change narrow.

Other code has to follow. MeContact's P and View interfaces need the new names, and whatever implements the Me view must override onOrderCountLoaded and call the load methods. MeModel's return types must switch to ScoreResult too. Other users of the old bean still need a look, probably ProductSaveBoxPresenter among them. A test should check that loadOrderCount delivers to onOrderCountLoaded and loadUserInfo delivers to the user-info callback, and that a result arriving with no view attached is still silently dropped.